The home, rank and recommend list view models hide their state behind an odd prefix. Fields read like netCineVarisLoading, methods like netCineFunloadData, and item type strings like "NETCINEVAR_TYPE_HOME_VIDEO_SLIDE". This makes the code hard to read and search, and the same noise spreads into layouts, fragments and subclasses that bind to these members. I want plain, descriptive names throughout: isLoading, loadEmpty, observableList, itemBinding, loadData, initDatas, videoType, and type strings without the prefix. Behaviour must not change. Lists, caching, paging, ads and click events must work exactly as before.

The home content list view model exposes its loading flags, list events, observable list and item binding under prefixed names. Its methods carry a second prefix, and it calls into the repository through a prefixed field and into entity getters such as getNetCineVarType and getNetCineVarBlock_list. Where the prefix came from is unclear, but it adds nothing. I am treating this as a pure rename across the view models and everything that touches them, with no change in logic.

The one place where a rename can silently break behaviour is the item type strings. initDatas tags each item view model with a string such as the slide, hot, new, ads, history, no-title or special-list type. onItemBind compares the same strings to choose a layout, and any unknown string gets no layout. Both sides have to be renamed together, to the same spelling. The recommend subclass adds its own multiple type and checks it in its wrapping binding before falling back to the home binding, so it needs the same care. The rank view model's ads string follows the same pattern.

HomeRecommendMultipleListViewModel extends this class. It overrides loadData and initDatas, reads videoType, and replaces itemBinding in its constructor. The overrides have to follow the new method names, or their @Override annotations would stop them compiling. It also keeps an alias field, netCineVarClickevent, pointing at the parent's click event. With clear names that alias is redundant, so I drop it and let callers use clickevent directly. Any fragment or layout observing the alias probably needs to switch over, which still needs a look.

Several other places also change. The repository field in BaseViewModel becomes model, and the entity getters lose their prefix, including getType, getBlock_list, getModule_id and getIs_title. AppApplication.adInfoEntry and getAd_position_15, and AppUtils.getSignature, follow the same rule. Data-binding expressions in the item and fragment layouts refer to these fields by name, so they have to be updated, and so do the observers in the fragments. One detail in loadTitles matters: the local variable titles now shares its name with the field, so the field has to be written as this.titles, since the local List has no setValue and the code would not compile.

Some strings deliberately stay the same. The cache keys, "CACHE_HOME_MODEL_LIST_" plus the channel and "CACHE_HOME_TITLE_LIST", keep their spelling, so existing caches are still read. The request map keys also stay unchanged. I still need to check how HomeMultipleEntry and the related entities map JSON. If their fields rather than annotations drive the mapping, renaming fields could break both the server parsing and the cached data.

A test should confirm that nothing moves. Each type produced by initDatas should resolve to its layout in itemBinding, including the subclass's multiple type. The ad item should be inserted after the third entry only when position-15 ads exist. Type 7 should split on is_title, and types 1 and 10 should need a non-empty block list. On the loading side, a successful first page should clear the list, fire finishRefresh and write the per-channel cache. A failed first refresh should fire finishRefresh, and should show the empty state only when nothing is cached or on screen. loadTitles should publish cached titles and then server titles.